The type that holds localized resource strings goes by an old name, and that name no longer matches what it represents. Every UI dialog, chart and DTO that loads a bundle must use the current name, so that the code stays consistent and still compiles once the old name is gone.

DrillLinkDialog imports ResourceStrings and declares its res field with that type. It fills the field from ResourceBundleLoader.getBundle(ResourceBundleLoader.drillLinkDlgBundle) and later reads DRILL_LINK_ON_DATA through res.getString. The resource type is being renamed to ResourceCatalog, probably with getBundle now returning that type. That leaves a field typed as ResourceStrings in the wrong place, or failing to compile if the old class goes away. I'd rather rename every use than keep a deprecated alias or subclass under the old name. An alias would leave two names for one thing and hide which one is current.

The change in this file is small: the import and the field's type. The getString calls should work as they do now, which I'll confirm against the renamed class. The same edit applies to the other dialogs, BubbleChartPanel and ShowHideSetPoint, including the static fields. A build of the whole project, plus a search for any leftover ResourceStrings reference, is the real check. A simple test could confirm that the drill-link bundle still resolves Drill_Link_on_DataText.